In MainCameraActivityTest, the helper that reads the camera's pending JPEG picture callback is named `asked`. The name says nothing about what it returns. It also sits next to an unrelated `Scanner.asked` list that records media-scan requests, so a reader can easily mix the two up when following a capture test. Please give the helper a name that states plainly that it returns the JPEG callback the activity handed to the camera. The tests should read clearly, and behaviour and coverage must stay exactly the same.

The test class has a private static helper, `asked(MainCameraActivity)`. It reaches into the active camera through `camera(a)` and returns its `mJpegCallback` field as a `Camera.PictureCallback`. Several tests use it. `shoot` invokes `onPictureTaken` on it. The timer test asserts that it is null before the delay and a `PictureSaver` after the autofocus callback. The swipe test checks it too, and the rotation test reads its `rotation` field. The problem is the name. `shoot` also reads `Scanner.asked.get(0)` a line or two later, and that is a different thing entirely: the recorded scan requests. Having two `asked` side by side in the same method makes the flow hard to follow.

I'll rename the helper to `jpegCallback`, because that is exactly the field it returns, `mJpegCallback`. I'm leaving `Scanner.asked` alone. It probably belongs to a shadow or test double used elsewhere, and renaming it would reach beyond this helper. Only the helper needs a clearer name to remove the collision. The helper's signature, return type and body stay unchanged. Only the identifier changes.

Every call site has to move along with the rename. Those are `shoot`, the null and `instanceof PictureSaver` assertions in the timer test, the swipe test's `instanceof` assertion, and both `field(..., "rotation")` reads in the rotation test. The helper is private to this class, so no other file can reference it. Still, I'll make sure no stray `asked(` call is left in the file, since that would fail to compile.

No new test is needed, because this is a pure rename. The existing tests already pin down the behaviour that matters. Capture with a timer leaves no JPEG callback until the countdown and autofocus finish. A swipe triggers autofocus and installs a `PictureSaver`. The saver carries the expected rotation for each tilt on the back and front cameras. Those assertions should pass unchanged after the rename.